The common dialog ignores white as a text color. If white is set for the title, content, negative button or positive button, the dialog keeps the color from the layout instead. White text should be applied like any other color, for example on dark-themed dialogs. When no color is set, the layout's color should still be used.

Right now the four color fields mTitleColor, mContentColor, mNegativeColor and mPositiveColor start at -1. The view setup only calls setTextColor when a field is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white gets exactly the "unset" sentinel, and the layout color stays. I'll make 0 the sentinel instead: leave the fields at their default of 0 and test against 0. This also matches the size fields just below, which already treat 0 as "not set". The cost is that fully transparent (0x00000000) can no longer be set. That is a far less likely text color than white, so I accept it.

The javadoc on the fields has to change to say 0 instead of -1. I still need to check the setters or builder that fill these fields, in case any of them passes -1 to mean "unset". A test should set white on each of the four texts and check it is applied, and check that leaving a color unset keeps the layout's color.